This fragment, which manages the list of filter conditions, reaches its parent fragment, its attached state, its list scrolling, its row count and its confirmation dialogs through calls with short, unreadable names such as M(), o0() and M1(0). Nobody can tell what these calls do without tracing them. The shared list adapter and dialog helper are being renamed project-wide, so this file must follow or it will stop building. The fragment should read clearly and build against the renamed helpers, with no change to what users see: same numbering, prompts and updates.

Today the fragment gets its host through M() and checks whether it is attached with o0(). It scrolls to the top with recyclerView.M1(0), reads the row count with adapter.getCount() and builds every prompt with CommonDialog.create(...). Going by context, M() has to be the parent fragment: its result is checked for GLWSecondFragment1 before getConditionNames, updateCondition and applyConditions are called. o0() guards against a destroyed fragment, as the "已经销毁" comment next to it says. M1(0) sits in scrollToTop. The names themselves are unclear, and that is the problem. Anyone changing this file has to guess what each call means.

The shared helpers are being renamed at the same time. BaseListAdapter now exposes the data count as size(), where other callers used getCount() or getDataSize(). The click setter is setItemClickListener and the bulk removal is removeAll. CommonDialog's factory is now createWithTitleAndContentAndCancelAndConfirmText. So this file has to move for two reasons: the old names will stop compiling, and the framework calls should carry their real names. I'm changing M() to getParentFragment(), o0() to isAdded() and M1(0) to scrollToPosition(0). The adapter count and dialog factory calls move to the new helper names. I'm not adding any wrapper to keep the old names alive. A shim would keep the unclear vocabulary around, and the other callers are moving too.

The behaviour has to stay the same. getParentFragment() returns null when the fragment isn't nested, and then the instanceof check simply fails, as it does now. isAdded() is false before attach and after detach. That keeps the early return in the compare-mode setter, where compareMode is stored first so onViewCreated can show it later. It also keeps the early return in the item click handler, which still checks getContext() too. scrollToTop still checks recyclerView for null, because the view only exists after onViewCreated.

The row-number arithmetic needs care. The item menu numbers rows from the bottom as size() - position, so with 5 rows position 0 is number 5. The delete prompt, though, computes its number from adapter.getItemCount() - position, and I'm not touching that call. The two only agree if size() and getItemCount() report the same count for this adapter, which is probably true since it has no header, but I still need to check. The same goes for notifySecondFragment: its active count only includes visible rows, but the total it passes now comes from size(). After a delete or a clear, the code still sends the new first row when size() > 0 and null otherwise.

Other callers have to match: the compare activity, the select activity and the post screens. They move to the same factory and adapter names, and where they use them, to the readable RecyclerView and ItemTouchHelper methods. Anything else still calling CommonDialog.create, getCount or getDataSize needs a look before the helpers lose those names. A comment near the compare-mode setter still mentions o0(), and I should check it too.

Since nothing should change, a test should pin down behaviour. After deleting a row, the parent should get the new first rule, or null once the list is empty. The item menu number for position 0 in a five-row list should be 5. A compare-mode change made before the fragment is attached should be shown once the view exists. scrollToTop before onViewCreated should do nothing. The delete, disband, clear, login and VIP prompts should still show the same title, message and button texts.